When the share button is pressed while LAN sharing is active or waiting for the tunnel, sharing keeps running, because the background task behind it only saves tunnel settings. The load-balancing side-effect tasks also refresh peer loads when they should republish the balancer's current state. Pressing the button during sharing should stop sharing, and balancer observers should receive up-to-date state.

Right now `BackgroundTask.run` maps kinds 0 and 7 to `lanShareManager.saveTunnelSettingsNow()`, and kinds 6, 8 and any unknown kind to `peerLoadBalancer.refreshPeerLoads()`. Each returns Unit so every branch of the `when` yields a value. The share click listener launches a background task when the host state is ACTIVE or WAITING_FOR_TUNNEL, and that task is probably kind 0. A second press therefore saves settings and never stops anything. The stop call is no longer in `TunnelSharing`, which now starts host sharing through its `invoke`. So the stop action belongs in these side-effect kinds: 0 and 7 should call `lanShareManager.stopSharing()`, and 6, 8 and the `else` branch should call `loadBalanceManager.publishState()`.

I will keep the structure as it is. Each kind stays its own branch, explicit Unit returns stay, and kinds 1 through 5 keep their behaviour. The doc comment needs rewording to match the new calls. One thing to keep in mind is that `stopSharing` probably returns a result, and here it is discarded. I still need to check whether any caller expects a failure toast on this path. Tests should check that kinds 0 and 7 call `stopSharing`, that 6, 8 and an unknown kind such as 42 call `publishState`, and that all of these return Unit.